On the communities tab, tapping a friend in the friends card fires that user's action URL straight away, just like the other user lists do. Users want a tap on a friend to offer a choice instead: view the friend's profile or write to them.

Today every user row shares one click path. UserRow wraps each user's action in PrinoZaOptionClicked, and the view model turns that into a URL send. The friends card reuses UserRow, so a friend tap can only fire the friend's action. To give friends their own behaviour, UserRow should take a per-user click lambda. The horizontal list cards keep sending PrinoZaOptionClicked, and the friends card sends a new FriendClicked event that carries the user id.

The choice has to be a bottom sheet, and that is UI work, so the fragment catches FriendClicked and opens the sheet with childFragmentManager. The view model has no part in it. Its handleEvent still has to be exhaustive over the sealed Event class, so FriendClicked maps to Unit. The reason is noted on the event. A test should check that a FriendClicked sent to the view model produces no URL. It should also check that the other list cards still send their action URLs.